The composable screens call several small helpers whose names say nothing about what they do, and some live in packages that have nothing to do with the UI, such as a datastore protobuf class and a lifecycle class. These helpers recompute the changed flags on restart, report an invalid applier, build sp text sizes, pack an image size, build a colour list and make gradient offsets. That makes the code hard to read and hard to edit safely. These calls should read as the standard Compose and Kotlin operations they stand for, across every affected screen, with no change in behaviour.

Right now each restart lambda in this class, for showAcceptPeerDialog, ConnectScreen, GeneratePasswordContent, showEvictDialog, SavedPeerItem, KnownPcsList, showRenameDialog, showPasswordActions and QrScannerButton, passes changed | 1 through androidx.datastore.preferences.protobuf.i1_2.R0. Each node-emitting block guards the applier with an instanceof f0.d_2 check that calls i1_2.b0() and then throw null. Text sizes come from d1.c_2.O(14) or O(20). The image painter's size comes from c2.l_2.a(width, height). The gradient builds its colours with androidx.compose.ui.platform.k2.c0 and its two offsets with androidx.lifecycle.b0.h. Nothing in those names tells a reader that they mean update the changed flags, fail on a bad applier, n sp, IntSize, listOf or Offset. The intent can only be inferred from how they are used and from nearby comments.

The trouble is readability and fragility, not wrong output. A comment already has to explain that bit 0 is forced on before R0, and a sibling file's comment spells out the fourth text argument as d1.c_2.O(16). Anyone adjusting a font size or a restart path has to trust that an unclear helper in a protobuf package does what it appears to do. Some helpers may also be reused elsewhere in the project, so editing them in place is risky.

I am switching each call to the public API it most probably corresponds to. Those are RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.invalidApplier, TextUnitKt.getSp, IntSizeKt.IntSize, CollectionsKt.listOf and OffsetKt.Offset. One alternative is to keep the helpers and add comments to them. Another is to rename the helpers. Both keep the dependency on classes whose package says nothing about their role. The public functions document themselves and are what readers of Compose code expect. I am limiting the scope to calls with a clear named counterpart. Helpers like i1_2.q, r0, H0, o0 and d3_2.b stay as they are, because I cannot yet name them with the same confidence.

A few points need care. The throw null after invalidApplier stays in place, so the guard still ends the path whether or not the call returns. The end offset uses Float.POSITIVE_INFINITY, and Offset must pack that float as the old helper did, so the gradient still runs from transparent at the top to the tint at the bottom. The painter size packs width and height in that order. CollectionsKt.listOf is used without a new import, so I need to confirm that kotlin.collections.CollectionsKt is already imported in this class. The comment near the first restart lambda still mentions R0 and probably wants rewording to match.

The same replacements have to go through the other composable classes that use these helpers. The saved-peer row, the QR scan button, the SAF item card, the app filter item and the settings content each need the imports for ComposablesKt, RecomposeScopeImplKt or TextUnitKt. Comments there that quote the old expressions should describe the value instead, for example 16 sp. Once nothing calls the old helpers, whether they can go is a separate question that needs a look.

A test should pin down that the values do not change. updateChangedFlags(changed | 1) should give the flags the restart path expects, and the comments cite 48 becoming 49 and 6 becoming 7. getSp(14), getSp(16) and getSp(20) should produce the same packed TextUnit values as before. IntSize should match the image's width and height. The gradient offsets should decode back to (0, 0) and (0, infinity). A rendering or screenshot check of the connect screen, the known PCs list and the password dialog would confirm that the layout and recomposition behaviour are the same.